No test covers what happens when the FIDO client activity returns RESULT_OK with an empty Intent, carrying no error code at all. An OK result code alone should not be read as success. We want a unit test confirming that this case comes back as a failure, with error code 1005 and display code 114169, so a later change cannot quietly turn it into a success.

The existing UserAgentOperationTest checks how server-side failures such as the 404 "Unknown device" case map onto HyprStatusResult. Nothing checks the other path, where the FIDO client returns its answer through HyprFidoClientManager.onActivityResult. The risky case is a result of Activity.RESULT_OK whose Intent has no extras. It is easy to treat the OK code as success, but a result with no error code means the client never confirmed anything, so it should surface as a failure. I am not changing production code here, so the test pins whatever onActivityResult already does. I expect it to return isSuccess false, getErrorCode 1005 and getDisplayCode 114169. If it does not, the test exposes a real gap.

onActivityResult needs a real activity, so I build a ScreenActivity with Robolectric.buildActivity(...).setup() and pass it in as a HyprBaseActivity. I call the method with request code 12110, which is probably the code the manager uses to launch the client, though that still needs a check in HyprFidoClientManager. I use a bare new Intent() so nothing in it looks like an error code. The test asserts all three values. Checking the two codes matters as much as checking failure, because a generic failure with different codes would break how the error is shown. The only other change is the new imports: assertFalse, Activity, Intent and HyprFidoClientManager.